Redundant casts and verbose boolean expressions clutter the view-binding code in the door lock list. Calls that fetch views from a row holder are cast explicitly even though the holder's lookup already returns the right type. Checks such as "x == null ? false : true" spell out what a plain comparison already says. Other screens that fetch views or cached device info the same way have the same clutter. This code should be tidied so it reads plainly and lint stops flagging it. What the screens do must not change.

In the door lock row binding, each view fetched through helper.getView is cast to EditText or ImageView. The play button's selected state is computed as getDoorRelation(item.getId()) == null ? false : true. isDeviceVisible returns mInvisibleMap.get(deviceId) == null ? true : false. Nothing here is wrong at runtime, but the casts and ternaries are noise. They also hide the real intent: play is selected when a DoorRelation exists, and a device is visible when it has no entry in the invisible map.

The casts can go because helper.getView is probably generic in its return type, so the assignment target fixes the type. The same pattern appears in the user manage, music, and task screens, so those get the same cleanup. The device-info lookup in the floor heating screen likely returns the typed value from a typed map. I still need to confirm that each getView, and the device info map, is declared generically. If any one returns a plain View or Object, dropping its cast will not compile. That is the main thing to check before touching a call site. The ternaries reduce to "!= null" and "== null", which keep exactly the same truth values.

Behaviour does not change. Focus handling, tags, listeners, icons and names are all untouched. The null cases map exactly as before: a missing relation still leaves play unselected, and a missing map entry still means visible. A test, if one is worth writing, should confirm that isDeviceVisible is true for an unknown id and false once the id is recorded as invisible. It should also confirm that the play button's selected state follows whether a DoorRelation exists.